The shop API calls that take category ids, listing the latest shops and updating a shop, only accept a mutable list. Callers often hold a plain read-only list, such as the selection the category selector reports. They should be able to pass it straight in, with no copying.

In ShopApi, getShops and updateShop declare shopCategoryIds as MutableList<Int>, sent as the repeated "shop_category_id[]" query parameter and form field. Neither method changes the list. Retrofit only iterates it to build the request. The mutable type just forces callers holding a List<Int> into toMutableList() or similar. The category selector hands back a List<ShopCategoryData> through onCategoriesChosen and takes selectedIds as List<Int>, so the ids a screen passes on are probably a read-only list.

I'll widen both parameters to List<Int> and leave the annotations, the names, and the Int hasCoupon argument as they are. Retrofit serialises an Iterable the same way whether or not it is mutable, so the request should not change. Any MutableList argument still fits, so existing callers compile. A few may be left with a conversion they no longer need, which is worth a look. A test should confirm that a read-only list of several ids still becomes one repeated shop_category_id[] entry per id, in order, for both calls. It should also cover an empty list.